The logging and toast helpers are called under many names across the activities. Logging goes through LogUtils.d, LogUtils.print and LogUtils.debug. Toasts go through ToastUtils.showToast and ToastUtils.showAppToast. Each activity, this one included, should use one consistent logging call and one consistent toast call. That makes the code easier to read and keeps the helper classes small.

In this activity, the request callback logs both onError and onSuccess through LogUtils.d. Toasts use two different calls: ToastUtils.showToast with the activity for the "已下载" download message, and ToastUtils.showAppToast with the application for the Umeng share result. The other activities do the same kind of thing with LogUtils.print, LogUtils.debug and the same two toast names. The names differ for no reason the call sites make clear. I want every call site on LogUtils.log and ToastUtils.show.

The arguments stay the same: the tag and message for logging, and the context and text for toasts. The share callback still passes the application and not the activity. So show probably has to take any Context and behave the same for both. I still need to check whether showAppToast did anything different, such as running on the main thread, because the share callback may not fire on the UI thread. The other files need the same renames, along with helper renames like DisplayUtils to ScreenUtils and JsonUtils.toList to fromJsonList. Once the old names are gone, the build fails wherever a call was missed. A test should pin down that show still displays the text for both an activity context and an application context.